Message holders, the time-slot picker, the JSON map helpers and their tests all get the shared Gson instance from `AppContext`, even though they need nothing else from it. That ties plain JSON serialisation to the app context class. Gson access should live in a small dedicated utility, with identical serialisation output.

Today `ActionCardHolder` serialises the message meta with `AppContext.getGson().toJson(...)` and puts the result under the "data" key of the bundle it hands to `TimeSlotFragment`. The fragment reads the string back with `JsonUtils.fromJson(AppContext.getGson(), ...)`. The same `AppContext.getGson()` call shows up in the other action-card and button holders, in the multi-select and slider holders, in `MapJsonUtils` and in `TimeSlotFragmentTest`. None of these classes use `AppContext` for anything else, so a dependency on a broad context class only to reach a Gson object is the thing to fix. I'm moving the accessor to a dedicated `core.GsonUtil.getGson()` and switching every caller in one pass rather than keeping a delegating method in `AppContext`. That way no mixed usage is left behind. In the same pass I'm renaming `drawing.SliderUtils` to `ViewUtils`, because its corner-radius and show/hide helpers are not about sliders.

The main risk is a change in serialisation. `GsonUtil` should probably return an instance configured like the one `AppContext` gives now, and I still need to check that configuration. Otherwise the meta JSON that `TimeSlotFragment` parses, or the values sent through `onWidgetAction`, could change shape. Other callers of `AppContext.getGson()` elsewhere need a search too. `TimeSlotFragmentTest` should still pin down the round trip: meta goes in under "data", and the selected slot comes back as JSON that `GsonUtil` can parse into a `JsonObject`.